Leaning with right-click in lean mode applies a spread that players cannot tune. Some want leaning to change spread more and some want it to change less. I want a client-side setting for the lean spread multiplier that persists between sessions and can be edited without rebuilding the mod.

Right now the constructor of BTPMod only attaches ClientModEvents::onRegisterKeys to the mod event bus, so the only client feature is the lean-mode keybind. Nothing registers a config, so the spread behaviour while leaning is fixed. I'm adding a BTPConfig class that holds a ForgeConfigSpec with the multiplier. I register it as ModConfig.Type.CLIENT through ModLoadingContext, because this is a per-player feel setting and should not be synced from a server. I also add a BTPConfig::onLoad listener on the mod bus so the value is cached once the file loads.

The spread code probably reads that multiplier, so I'll look for the place where lean spread is computed and make it use the cached value. It should fall back to the spec default until the load event has fired. A test should check that the default keeps the current behaviour, and that an edited value in the client config file changes the spread after a reload.